Restore code often holds a restore-set entry as a generic cache condition rather than as the index record of a stored file. Today there is no easy way to get from such an entry to its stored backup record. Restore needs that record, matched to the entry's own backup job.

At present RestoreUtil only gives back the store of a ServerContext. Any caller holding a CacheCondition has to look up the version itself. If the entry is already a BackupFile, nothing needs looking up. Otherwise I have to ask the store for the versions at the entry's path. I do that with listVersions on a FileEntry built from the path and total size, then keep the first version whose backup job equals the entry's. When the entry has no job, the first version is taken. When nothing matches, the result is null, and callers must handle that.

listVersions throws IOException. Adding a checked exception to every caller would spread far, so I wrap it in a RuntimeException and keep the message and cause. I am assuming the first listed version is the one wanted when the job is absent. The store's ordering probably decides that, so it needs a look. Tests should pin down four cases: a BackupFile is returned as is, the job filter picks the right version, a null job takes the first, and an empty listing gives null.